The SGC3002 tests (identification of the part B account) repeat the same boilerplate in both cases: open the screen in inclusion mode, look up the account navigation control, the year field, the opening balance, the tribute and nature combos, type the ending date 31/12/2098, fill everything on the EDT, trigger save, then wait for the row or read the message, and dispose the screen. The only difference between the two tests is whether an account id is set. I want these tests reduced to their intent, sharing the form filling and save flow with the other SGC screen tests, while checking exactly what they check today.

Each of the two tests in SGC3002Test opens the screen with abreIncluindo, fetches five components by name (controleAa19Conta, txtEb31ano, txtEb31SaldoIni, cmbEb31CodTrib, cmbEb31Dc) and types txtEb31Dtf as 31/12/2098. On the EDT it sets year 2098, balance 1000 and index 1 on both combos. It then fires salvarAction and disposes the screen in a finally block. gravaAContaDaParteB also sets the account to 54080 and waits for the matching Eb31 row. semContaRecusada leaves the account empty, expects "Necessário informar uma conta." from respondeMensagem(0), and confirms no Eb31 row exists for year 2098 with balance 1000. The only real difference is the account, and the same open, fill, save, dispose shape is copied across SGC3001 and SGC3003.

I'm moving the filling into a shared helper in Sessao, sgcPreencheContaParteB(tela, Long conta), which sets the account only when it is not null. SGC3001 and SGC3003 get matching helpers in the same change. The save-and-wait flow goes to salvaNovo(class name, filler, count query), and the save-and-read-message flow goes to mensagemAoSalvarNovo(class name, filler). I still need to check that both helpers dispose the screen in a finally, as the current code does, and that salvaNovo waits for the count to reach 1 rather than asserting right away.

I could instead add a private helper inside SGC3002Test, which the duplicated code inside this file points to. That would leave each screen's fill logic scattered across test classes. Keeping it in Sessao lets other tests, such as SGC3003's, which depends on an Eb31 account existing, reuse the same filling when they need a part B account.

Edge cases. The null account has to mean "don't touch the control" rather than setting a null id, because the recusal test depends on the control staying empty so the validation message appears. The filler order must match the current order: date typed first, then the EDT block. Otherwise the combos or the balance might be reset by date listeners. The lambda is typed as (SGC3002 tela) so the generic helper resolves the screen class. It probably has to accept a checked-exception functional interface, because the filler throws Exception.

The tests should keep pinning the same facts. The happy path must produce exactly one Eb31 row with conta 54080, ano 2098, codtrib 2, dc 1 and saldoini 1000, which confirms index 1 maps to code 2 for tribute and 1 for nature. The refusal must return exactly "Necessário informar uma conta." and leave zero rows for year 2098 and balance 1000. The trailing blank line at the end of the class can go as part of the tidy-up.